The posting screen's view model does not line up with the types its model declares. The lists of doctors and agents, and the callbacks for order info, file upload and publishing, are written with nullable type arguments (OrderBean?, UploadAttachmentBean?, Void? and so on), while the model hands back non-null ones. Once the Rx helpers carry real types, these no longer match. The brand check before submitting also reads the selected node's own id instead of the chosen product series' id. Both checks should accept a form only when a brand series has actually been chosen.

Right now the view model declares doctors and agents as ObservableArrayList<DoctorBean?> and ObservableArrayList<AgentBean?>. Its subscribers are typed ObserverCallBack<Response<CommonForm<OrderBean?>?>?>, ObserverCallBack<Response<CommonDataSources<UploadAttachmentBean?>?>?> and ObserverCallBack<Response<Void?>?>. The model's signatures, such as getOrderInfo, already promise Observable<Response<CommonForm<OrderBean>>>. The only reason this mismatch has been tolerated is that RxAdapter.applyObservableResponse and applyObservableSchedulers return a raw ObservableTransformer, so the compose chain loses its element type.

I am making both transformers generic, <T> ObservableTransformer<T, T>. Then the chain keeps its type, and Objects.requireNonNull gives back a platform type, so the model methods finish with !! to return their declared non-null Observable. After that, a subscriber typed with nullable inner arguments no longer fits the Observable it subscribes to. The clean fix is to drop the inner question marks so each callback matches the model exactly. The response parameter of onSuccess stays nullable, and the existing null checks on it stay, so the flow on a null response does not change. The local uploadReportRequestObservable is retyped the same way. I considered widening the model's types to nullable instead, but the model's declarations are the contract the other screens use. ScanViewModel gets the same treatment with CommonForm<ScanBean>. Its form can still be null, and its observer still has to handle that.

Making doctors and agents non-null matches what these lists are meant to hold. I still need to check that nothing adds null entries to them, probably in the code that fills them from the agent and doctor responses.

The brand validation in the two submit checks currently tests (seriesNode?.id).isNullOrEmpty(). From how it is used, seriesNode is probably a tree or picker node that wraps the chosen BrandProductSeries in its value. The node's own id does not tell me a series was picked. I am switching to a safe cast, (seriesNode?.value as? BrandProductSeries)?.id. A null node, a node whose value is some other type, and a series without an id all end up at the same "请选择品牌" toast and return false. That matches the intent of the check.

A test should check each of these cases. A form with no node, a node holding a non-series value, or a series with an empty id is rejected. A node holding a BrandProductSeries with an id passes the brand step. The Rx callbacks should still be reached with a non-null response in the success path, and a non-zero code should still follow the existing error branch.